The connection-status handling in the Android remote screen still refers to old names that no longer line up with the rest of the module. It imports the connection status enum from the old package and sets status through an older view-model call. It feeds the view model events from a separate event type. It also dismisses the devices dialog through a static helper that takes the activity as a parameter. The other connection coroutines and handlers are moving to the current status type, event type and dialog API at the same time. This file needs to match them so the module compiles and all connection paths behave consistently.

Right now `connectionStatusCoroutine` reacts to each `ConnectionStatus`. On connect it logs, sends `ConnectionEvent.TvConnected`, and calls `setStatus(ConnectionState.CONNECTEDD)`. It launches `RemoteConnectedCoroutine`, dismisses the devices dialog through `DialogHelper.dismissAndroidDevicesDialog(this)`, and sends the "tv_connected" analytics event. On connecting it calls `setStatus(ConnectionState.CONNECTINGG)`. The sibling files (the reconnect, disconnect, device-selected and send-key coroutines) are switching to `ConnectionState.*` for view-model events. They also use `onTvStatus(TvConnectionStatus.*)` for the status and the activity-extension `dismissAndroidDevicesDialog()`. If this file keeps the old names, it will probably stop compiling once the old symbols are gone.

The fix is a straight rename here, not a redesign. The events become `ConnectionState.TvConnected`. The status calls become `viewModel2.onTvStatus(TvConnectionStatus.CONNECTEDD / CONNECTINGG)`, keeping the odd doubled-letter constant names the other files already use. Both dialog dismissals become `dismissAndroidDevicesDialog()` on the receiver, because the helper is now an extension on the activity and `this` is already that activity. I am not touching the order of operations. Event and status updates still come before the launched `RemoteConnectedCoroutine`, and the dialog dismissal still comes before analytics, so there is no behaviour change for the remote-connected branch or the other branches.

Other places that still use `ConnectionEvent`, `setStatus` or `DialogHelper` need a look, because the rename has to be complete across the module. A test should check two things. First, a CONNECTED status drives the view model to the connected status and dismisses the devices dialog. Second, CONNECTING sets the connecting status.